The folder course detail screen no longer builds against the rest of the app. Its view bindings, logging, JSON writing, image loading and several helper calls point at names that other screens have since moved away from, such as the old binding packages and the empty-checks on the shared utilities class. The screen should compile against the current bindings and shared helpers while behaving exactly as it does now: the same price and MRP display, offers, pricing plan picker, payment sheet, upsell and study material or book dialogs, and the same values saved to shared preferences.

This activity loads one folder course and renders it. It shows the banner, title and HTML description, decides whether to strike through the MRP, lists featured offers in a horizontal recycler, and leads the user through a pricing plan sheet, a payment sheet, upsell and study material or book dialogs. Today it refers to binding classes under the packages `databinding` and `views`. It logs through a call with the unclear name `ym.a_2.b`, serialises models with `new dg.j_2().h(...)`, and loads images with an unclear Glide chain ending in `load_4`. It also calls `AppUtils.isEmptyString`, `isListEmpty`, `bindPaymentDetails`, `isRazorpayHidden` and `sendPurchaseNotification`.

Neighbouring activities have already moved to `app.ui.binding` for generated bindings, `Timber` for logging, `Gson` for JSON, and a single `AppUtils.isNullOrEmpty` for empty checks. This screen was left behind, so its references no longer line up with the shared code. I want to point each call at the name the rest of the project now uses and change no behaviour. I will not add local shims or keep the old helper names alive as aliases. That would leave two ways of doing the same thing, and the sibling activities have already settled on the new names.

The renames are mechanical, but the semantics behind them are what matter. `isNullOrEmpty` replaces both the string check in the MRP guard and the list checks for offers, pricing plans and upsell items. The string overload must treat null and empty the way `isEmptyString` did, or the MRP condition could reach `Integer.parseInt` on a value it used to skip. Whitespace handling still needs a look. The Razorpay toggle must keep its direction: `isRazorpayDisabled` returning true has to hide `razorpayLayout`, because that line deliberately overrides the visibility set a few lines earlier. `setPaymentDetails` must fill the sheet from the same `PaymentDetailsModel`, course name and parsed price. `savePurchaseNotification` must still run before the upsell branch, since the comment says the notification goes out whichever branch follows. If the new name implies storing rather than sending, that is worth confirming against the helper itself.

The JSON written under `SELECTED_DISCOUNT_MODEL` and `COURSE_SELECTED_PRICE_PLAN_MODEL` is read back elsewhere, probably including `dashboardViewModel.getSelectedDiscountModel()`. Plain `Gson().toJson` should produce the shape those readers expect, but I should check that the reader uses Gson with default settings too. The logging change is harmless. `Timber.d` takes the same format string and argument in `onPaymentError`. The two Glide loads become `Glide.with(this).load(...)`, bound to the activity lifecycle, and keep the same placeholder and error drawable. The drawable lookup through the unclear `f0.f_2.a_2.a` stays as it is. So do `B5` and `y5` on the toolbar.

Outside this file, the binding classes `FolderNewCourseDetailBinding`, `ToolbarBinding` and `PricingPlansDialogBinding` have to exist under `app.ui.binding` with the same constructor and `bind`/`inflate` signatures this activity uses. The utilities class has to expose the renamed helpers. The imports for Timber and Gson are needed here, and the related activities are being brought in line at the same time.

A test should pin down a few cases. MRP "999" with price "499" shows the struck-through MRP and MRP "499" with price "499" hides it, as the comment describes. An empty or null MRP must not throw. An empty pricing plan list calls `startPurchase("-1")`. A null or empty offer list leaves `offersRecycler` hidden. Selecting an offer or plan writes JSON that deserialises back to an equal model. When the Razorpay-disabled flag is set, the Razorpay option is hidden regardless of the earlier visibility.